In the percent (VAT) screen's history pane, deleting the last remaining entry leaves the pane in a stale state. The emptied list and its delete-all button stay on screen instead of the empty-history text. After the last row goes, the pane should show its empty message and hide the list and the delete button.

The VatHistoryFragment hangs off PercentFragment as historyFragment. It shows historyListView once an entry has been archived through menu_archive. Each row has its own history_item_delete_button. Removing a row probably only updates the adapter's data. Nothing then re-checks whether the history is now empty, so the pane keeps the list visible and never switches to emptyTextView. I need to confirm where the per-row delete is handled. The fix should make that path run the same visibility update the pane uses when it loads, not a separate copy of it. A copy would drift from the load path, and the bulk delete button likely already ends in that update.

The test I'm adding covers this. It sets the rate to 10, types 5 into the net field, archives, and checks that the list is visible. Then it clicks the delete button on row 0 through the adapter's getView. It asserts that emptyTextView is VISIBLE and that deleteButton and historyListView are GONE. That covers the edge case where the only row is removed. The case where other rows remain and the list must stay visible probably deserves the same scrutiny.